In the assistant chat, a question that isn't a recognised command (a payment or the product catalogue) gets no proper answer. The report job that should handle such questions is private to its file and cannot be reached, and it takes loosely typed inputs. Any question beyond the known commands should be answered from the home figures: balances, overdue accounts, cheques, account balances, products and latest sale prices. The reply, or an error reply if building it fails, should join the chat, and should lead to a screen when it has a target.

Today `GenerateReportTask` is private, so the query handler cannot use it. Its six figure states are typed as `State<List<Any>>` and `State<Map<Any, Any>>`, which does not match what the reply state builder and `AccountReplies.resolveQuery` work on. It also calls `TransactionTextParser` as a bare name and builds its error `AssistantReply` with the message alone. Elsewhere, `handleQuery` passes `TransactionTextParser.INSTANCE` and builds the error reply as `AssistantReply(message, null, null, null, null, 30)`. The file also uses the names `MutableLineList`, `ReplyNavigation` and `LoginAuthorizationContent`. These should stand for `ReplyWrapper`, `NavigationTarget` and `SearchCallback`, so I alias them on import rather than renaming every use.

I make the class internal so `handleQuery` can construct it when `answerQuery` returns no reply. I type its states with the real data classes (`CounterpartyBalance`, `OverdueAccount`, `Payment`, `Product`, `ProductLastSale`), and account balances as `Map<Long, Long>`. I match the parser and error-reply forms to `handleQuery` so both paths behave the same. The alternative is to fold report generation into `handleQuery` itself. That would duplicate the run-catching, the error message and the reply-then-navigate order the task already owns.

The caller casts untyped `State<*>` values to these types. The screen must therefore really supply typed lists: balances and products from the view model, last sales from the repository, and empty lists and an empty map for the rest. A wrong type would surface only when the state is read inside the task, where it becomes an error reply.

A test should check four things. An unrecognised question appends exactly one reply wrapper after the user's line. A throwing resolver yields the "پاسخ آماده نشد" reply. `onResult` fires only when the reply carries a navigation target, and only after the reply is recorded.